The JSON adapters report a missing required field through a helper called `x6o.u`. At every call site that name hides what the call does. The wanted outcome is for each adapter, including the live-blog post adapter, to call it by a name that says it throws for a missing field. The goal is to make the required-field checks easy to read and audit.

In the post adapter, the default branch checks `id`, `title`, `body`, `user`, `occurred_at` and `imgs` in that order. For the first one that is null, it passes the reader and the JSON field name to `x6o.u` and then runs `throw null`. That trailing `throw null` tells me the helper is meant never to return, and the field name suggests it raises a missing-field error. Nothing about `x6o.u` says so, though. I want a descriptive helper, `JsonUtils2.throwMissingField`, with the same arguments. That is clearer than adding comments at each site.

This is a rename only. The order of the checks, the field strings, the `throw null` guard and the `LiveBlogPostLite` construction all stay as they are. The same replacement has to go into the other adapters, such as PitchAdapter, ProviderOfferAdapter and UefJsonHelper, including the comments that name `x6o.u`. GameSummaryJsonAdapter passes an empty field name, and I keep it unchanged. A test should check that dropping each required key still fails and names that key, and that the first missing key is the one reported.